The JS bridge's toast callback fires almost at once, while the toast is still on screen, instead of after it disappears. Any bridge message whose function is not "toast" is also treated as a success. Callers need the callback to mean the toast is gone, and unknown functions should be reported as errors.

Right now the handler passes `duration` straight to `new Timer().schedule(...)` as a delay in milliseconds. But `duration` is a Toast length flag: it is either set to 0 or holds a value compared against `Toast.LENGTH_LONG`. So the delay is only 0 or 1 millisecond, and `ToastCallbackTask` also runs on a Timer thread rather than the UI thread. I will post the task to a `Handler` on the main looper instead. The delay becomes 3500 ms for `LENGTH_LONG` and 2000 ms otherwise, which matches how long Android shows each toast. `ToastCallbackTask` is probably a TimerTask, which is a Runnable, so `postDelayed` should accept it. I still need to add imports for `Handler` and `Looper`, and the `Timer` import may become unused.

The second problem is that `err` is hard-coded to `ErrorCode.NONE`, so the existing error path never runs. I will set it to `FUNCTION_NOT_FOUND` when `message.func` is not "toast". Tests should check that the callback arrives only after the toast's visible time and on the main thread. They should also check that an unknown function gets the not-found error back.